The courses screen builds its list items by assigning bare integers to CourseItemBean.ViewType: 1 for the banner, 2 for sort, 3 for section titles, 5 for the two-column grid, 6 for the horizontal list, 7 for videos and 9 for the hint. CoursesAdapter has to register and switch on the same numbers, with nothing linking the two sides. It is easy to pick the wrong number or reuse one by accident, and the code does not say which layout a number means. The view types should be named where they are built and where they are matched. The rendered list must stay exactly as it is now.

In CoursesFragment, each CourseItemBean gets its ViewType from an integer literal. The banner block sets 1. The "推荐视频" section title and each curriculum-type title set 3. Every video row sets 7, the hint row sets 9, the first curriculum type's horizontal list sets 6, and each partitioned two-column row sets 5. In buildSortItem, the sort item sets 2. The only hint about what these numbers mean is a "布局N" comment, and where those comments appear they agree with the number. The section title, for example, is marked "布局3" and sets 3, while the video rows under it, which set 7, have no such comment.

The adapter registers layouts with registerItemType using the same literals and switches on them in convert. That makes the numbers a hidden contract between two files. If either side drifts, a row falls through the switch or is inflated with the wrong layout, and nothing fails at compile time. That is the real problem to fix.

My plan is to declare named int constants on CourseItemBean itself: BANNER, SORT_ITEM, TITLE_ITEM, LIST_ITEM, GRID_NORMAL_ITEM, HORIZONTAL_ITEM, VIDEO_LIST_ITEM and HINT. Then I'll reference them from both the fragment and the adapter. They have to be static final compile-time constants, because the adapter uses them as switch case labels. That rules out an enum, which would also mean changing the type of ViewType and how BaseQuickAdapter's multi-type delegate reads it. Putting the constants on the bean keeps the meaning next to the field, and it follows the same pattern I'm applying to HomeItemBean and VerbalTrickItemBean elsewhere.

Each constant must keep the value its literal had: BANNER 1, SORT_ITEM 2, TITLE_ITEM 3, LIST_ITEM 4, GRID_NORMAL_ITEM 5, HORIZONTAL_ITEM 6, VIDEO_LIST_ITEM 7, HINT 9. If any value shifts, the fragment and adapter still agree with each other, but code I haven't touched may still compare ViewType against a raw number. I still need to search for leftover literal comparisons on CourseItemBean.ViewType, including the remaining adapter cases such as the horizontal list, and any click handlers or span-size lookups that branch on the type. LIST_ITEM is registered in the adapter, but this fragment never produces it. That's fine, but it's worth confirming whether any other builder does.

None of the existing conditions change. Banners are still added only when bean.data.banners is non-null. The video title and rows still require a non-empty videoItemBeans. The horizontal list still applies only when i == 0, and the grid partitions cover the rest.

A useful test would build the item list from a fixed response with banners, videos and at least two curriculum types. It should check that the sequence of ViewType values matches today's output exactly, and that every value the fragment emits has a layout registered in the adapter.